The goods list screen talks to its banner pager, its pull-to-refresh frame, the list adapter and RxJava through calls whose names are unclear: single-letter methods such as a(), b() and c(), and handler and indicator classes with names like a_2. It also depends on an outside viewpager package that the app is moving away from. The screen should use the readable, named APIs of the banner pager, the refresh frame, the adapter and RxJava, like the other list screens being moved at the same time. The banner should still show on a first-page load, and paging and refresh should behave as before.

Today the banner is built in createBannerView on an AutoScrollPoster from the com.opencdk viewpager package. It is driven by bannerPoster.a() to stop scrolling, a(list) to load data, a(3000) to set the interval and b() to start, with an unclear transformer class d. The refresh frame is wired with ptrLayout.a(header), an indicator a.a_2, a handler a_2 whose callback is a(frame), a(true) to auto-refresh and c() to end the refresh. Nobody can tell from these calls what each one does. The in-app AutoScrollPoster under the buyinhand viewpager package and the named pull-to-refresh API are where these screens are heading, and CoolListActivity, HomeFragment and SpreadActivity are moving the same way.

The mapping follows from how each call is used. In pauseBanner the call that must stop scrolling is a(), so it becomes stopAutoScroll. resumeBanner's b() becomes startAutoScroll. The data and interval setters become setData and setInterval, and the transformer becomes a JazzyPageTransformer. For the refresh frame I use addPtrUIHandler, PtrIndicator, PtrDefaultHandler with onRefreshBegin, autoRefresh(true), and refreshComplete inside doOnUnsubscribe. Because refreshComplete stays in doOnUnsubscribe, the header is still dismissed on success, on error and on cancel. Observable.a becomes Observable.create in the branch for schemes that make no network call, and the adapter's countHeaders becomes getHeaderCount. I still need to confirm that the adapter actually exposes getHeaderCount under that name.

I am not adding a wrapper around the old names. That would keep the unclear calls alive and leave this screen out of step with the sibling screens that use the named API directly.

I also want to harden the banner condition in handleProductList. The comment says page has not been incremented at that point, but the banner check comes after the block that clears the list and resets lastItemCount. If anything in that stretch moves page on, the check silently stops passing and a refresh comes back without its banner. I need to look through those lines carefully. Either way, reading page == 1 once into firstPage at the top and using it for the banner check ties the banner to the request that was actually answered. The clearing branch keeps its own check, as before. CoolListActivity's onProductListLoaded gets the same treatment so the two stay alike.

Order matters in createBannerView. The poster is stopped before new data is set and started only after notifyDataSetChanged, so a refresh that rebuilds the banner does not leave an old timer running on stale pages. pauseBanner and resumeBanner keep their null guard, since bannerPoster exists only after the first banner is built. One thing to look at: a page-change listener is added each time a banner is built. That is harmless only if each build uses a fresh poster, so I should check that this holds.

A test should pin down these behaviours. A page-1 response with a banner adds exactly one header, and a later page adds none. A pull-to-refresh sets page to 1, clears the list and ends with the refresh indicator completed, including when the request fails. Pausing and resuming the activity stops and restarts auto-scroll once a banner exists and does nothing before that. The detail intent carries the header count in intent_key3, and the goods index has the headers subtracted. A non-HTTP scheme emits one local result with resultCode 0 and then completes.